Several local variables across the login and settings screens carry numeric suffixes that mean nothing, such as username1, password1, hisNickName1, msg1, intent0 and intent3. No other variables nearby use the same base names, so the numbers only make readers wonder whether a second copy exists somewhere. This is a readability cleanup. The locals should get plain, descriptive names, for example username, password, a plural for the set of legacy names, and message for the server text. Behaviour, log output and callback arguments must stay exactly as they are.

In LoginSelectActivity's onClick branch for account login, the code reads the stored username and password into username1 and password1. If either is empty and there is history, it takes the most recent entry from hisUsernameLists. For an entry ending in "&3" it fills the password from AppUtil.getHisUsernamePsw. Otherwise it falls back to the stored username. The result goes into the page-3 username and password fields. Later, the first-launch migration reads the old set into hisNickName1 and iterates it to append "&3" entries. In both spots the suffix tells you nothing. TouristAlertLoginHandler and WxLoginHandler use msg1 to dodge the Handler's msg parameter, so renaming it to message keeps it distinct from msg. SettingActivity.onStart has intent0 and RegisterActivity's click listener has intent3.

I am doing a straight rename rather than folding the locals into fields or helpers. The point is readability, and any restructuring would risk changing the fallback logic in the account-login branch. Before renaming, I need to confirm that the new names do not shadow fields or collide with other locals in the same scope. If LoginSelectActivity has fields called username, password or hisNickNames, that still needs a look. A local would silently shadow such a field and could mislead later edits. The same check applies to message inside the handlers and intent inside the anonymous listener and onStart. Because msg stays as the parameter name, using message avoids a clash there.

No behaviour changes. A test would pin down the account-login prefill: stored credentials are used when both are present, and when either is missing the last history entry's name and saved password are used only for "&3" entries, with other entries falling back to the stored username. It would also check that the migration still turns each legacy name into an "&3" entry. For the handlers, a state 0 response still passes the server's "msg" text to onFailture unchanged. Compiling the project also confirms that nothing else referenced the old names.